When the spline is queried past its last segment and that segment is an arc rather than a straight line, the extrapolated position is wrong: it either stays pinned at the arc's point or grows along a slope that is not the arc's tangent. Positions past the end should continue smoothly along the end tangent.

Past the last segment, the single-coordinate path computes the offset d5 = d − endX and returns d5 * baseX + getX(endX). That is a valid linear extension only for linear segments, where baseX acts as the slope. For an arc segment, baseX probably means something else, so the extension heads off in the wrong direction. The array path already handles non-linear segments separately. It calls updateTrig and then writes only getBaseX and getBaseY, dropping the offset d4, so the position stays fixed at the arc's evaluated point no matter how far past the end the query goes.

For non-linear segments I'll evaluate the arc at its end using updateTrig and use getDerivativeX and getDerivativeY as the tangent. The result is the base position plus the offset times the derivative. Linear segments keep their current formula. I want updateTrig to take the end parameter in both places, and I still need to check what the array path currently passes to it. A test should query a spline that ends in an arc at several points past its end. It should assert that the points lie on the tangent line and that the value is continuous at the boundary.